The DorreRio module no longer compiles against the current DorreRio client library, whose constructor parameter and Properties field names have changed. The wiring needs updating so the client is built again, with the same loggers, configuration values and installation identifier.

Right now DorreRioModule passes the experiment impression tracker, the performance logger and the size logger through a parameter named configurationUpdateListenerSet. It also builds Properties with app, country, appVersionCode and installationId. The library probably renamed these, so the call sites no longer match. The listener set is now called loggers. The Properties fields are now keyPrefix, countryCode, appVersion and anonUserId. appVersion now takes a String, so the integer appInfo.versionCode needs toString(). I am only renaming here. I keep the values as they are, including the "undefined" fallback when renvaLioPreferences.installationId is null, rather than rethinking what the anonymous user id should be.

AppConfiguration has to expose dorreRioClient, dorreRioEnvironment and dorreRioKeyPrefix. I give them defaults ("android", "production", "app") so the existing constructor calls still work. The RecentSearchRepository and ExpiringFeatureStore call sites in other modules need the same kind of alignment. A test should check that the built Properties carries the key prefix, the country name, the stringified version code and the installation id, and that it falls back to "undefined" when the installation id is missing.